Several settings fields carry names that have nothing to do with what they hold. The save-to-web choice sits in a field called "distance text". Lap sensitivity, lap bell and delayed start sit in fields called pace per hour, max step and step size. The generated device id is stored as "last status", and the app version written at the top of the settings file is called "layout width". The summary-save routine is just "save10". Anyone reading or changing the settings code is misled. Fields should be named for what they hold, and the settings file format and behaviour must stay exactly the same.

The settings reader and writer move a fixed sequence of lines between the settings file and statics in servicetimer3 and main. The first line is the version that wrote the file, taken from main._layoutwidth. Then come the timer values, the activity name and the calorie factor. Next is a string held in servicetimer3._distancetext, which the settings screen copies into its _websavetext, so it is really the save-to-web choice. The three ints _pacephour, _maxstep and _stepsize are loaded on the screen into _lapsensitivity, _lapbell and _delayedstart. They drive the "off"/number, BellOff/BellOn and StartIm/StartDel button texts. The last line is main._laststatus, which holds the "AndrId" string built from the current date and time.

None of this is broken at runtime. The cost is in reading the code. Each time the code touches one of these values, a reader has to translate the name, and the declaration comment in servicetimer3 already has to explain that these fields mean save-to-web, lap sensitivity, lap bell and delayed start. The screen code maps _pacephour to lap sensitivity by hand, which invites someone to wire the wrong field. The fix is to rename the statics to what they mean: _savetoweb, _lapsensitivity, _lapbell and _delayedstart in servicetimer3, _androidid and _appversion in main, and _savesummary for _save10.

A comment beside each declaration could carry the meaning instead, and the code already leans that way. I prefer the rename because comments do not follow a field into the places it is used. A pure rename also keeps the file layout intact. I am changing identifiers only, not the order of reads and writes.

I have to keep everything on the file side exactly as it is. The reads in _readsettings stay in the same order as the writes in _writesettingslines. The version guards stay at greater than 210, 380 and 460. The defaults for older files (-1, 1, 1) and the no-file defaults in _loadsettings stay identical, including _savetoweb starting as "0". When the id is missing from an older file, the code still generates it and still calls _savesettings so it gets stored right away. Because only names change, an existing settings file loads into the same values it did before.

Every reference has to change together, or the build breaks. That covers the declarations in servicetimer3, both directions of the settings screen (display and save), both _save10 call sites in servicetimer3, and the test. In main, the declarations of _layoutwidth and _laststatus need renaming. Any other code that reads them, such as an about screen or an upload that sends the id, still needs a look. I should also check that nothing else gives _layoutwidth its literal meaning of a width before I rename it.

The existing SettingsTest case is what should pin this down. It loads an old-version file and expects "En-Miles", "No" for data upload and -1 for lap sensitivity, now read through the new field name. It then checks the rewritten file: the first line is "560" and line index 16 starts with "AndrId". Passing it unchanged apart from the field name shows that the line order and the rewrite on upgrade survived the rename.